The embedded TextoEncriptadoDAO used for a user's password only has its text column renamed. Its link to the encryption configuration therefore gets default, unprefixed foreign-key column names. The schema should use clave-prefixed join column names for that link, matching how the other embedded value columns are named.

In UsuarioDAO, getClave() is @Embedded and renames textoEncriptado to clave_textoencriptado through @AttributeOverride. The embeddable also carries an association, configuracionDeEncriptacion, and nothing overrides its join columns. The target entity is probably keyed by a composite of id and iddeservidor, so the provider derives two default column names without the clave_ prefix. The same embeddable appears in CredencialExternaDAO and CredencialDeBaseDeDatosDAO. In AuditoriaDeCambioDeClaveDeUsuarioDAO it is embedded twice, and two embeddings in one entity would default to the same join column names and collide.

@AttributeOverride only covers basic attributes, so I'll add @AssociationOverride with two @JoinColumn entries: clave_configuraciondeencriptacion_id referencing id, and clave_configuraciondeencriptacion_iddeservidor referencing iddeservidor. I'll do the same in every class that embeds TextoEncriptadoDAO, and for ValorMonetarioDAO.moneda and MedidaDAO.unidadDeMedida. Existing databases probably need a migration for the renamed columns; that still needs a look. A test should check the generated column names on the usuario table.